The `Comment` interface types its author accessors, and `VectorType` types its cell accessors, with `pr.d1_2`. That name is opaque and says nothing about the value. These should use the standard XmlBeans date-time type, so callers get a recognizable, well-known type and can drop the dependency on `pr.d1_2`.

Right now `Comment.getAuthor()` returns `d1_2` and `setAuthor` takes one, with `d1_2` imported from `pr`. What that class represents is unclear from its name. The generated type already depends on `org.apache.xmlbeans` for `XmlUnsignedInt`, `SchemaType` and the rest, so `XmlDateTime` fits alongside them. I'll swap the import and retype both author accessors to `XmlDateTime`. I won't add a wrapper or alias, because that would keep the opaque type alive. `getDt()` stays `Calendar`, and the schema `TYPE` handle stays as it is.

The same type appears throughout `VectorType`'s cell accessors: getters, setters, array forms, the deprecated ones and the `List<>` ones. Those all have to move together or callers won't compile. Implementations of `Comment` and `VectorType` and any code calling these methods probably need updating as well, and I still need to check whether anything else imports `pr.d1_2`. A test should set an `XmlDateTime` author on a `Comment` and read back the same value, and do the same round trip for a `VectorType` cell.